The podcast card screen has three defects. If the episode list is hidden because one load came back empty, it stays hidden even after a later load returns episodes. The HTML for the embedded podcast player is handed to the WebView in a way that can corrupt characters such as accented or percent-containing content. Tapping a "mailto:" link inside the player page is mistaken for an in-app episode link. The wanted outcome is that the list reappears when episodes arrive, the page renders exactly as authored, and mail links are no longer opened as episodes.

Right now showPodcasts sets mRVLastPodcast to GONE when the list is null or empty. The other branch only sets an adapter and never restores visibility. The activity may receive podcasts more than once, so an early empty result hides the list for the rest of the screen's life. The fix is to set the view to VISIBLE explicitly whenever a non-empty list arrives, and to update the comment so it describes both directions.

The player HTML goes through mWVPodcast.loadData with "UTF-8" as the encoding argument. In that mode WebView treats the data as URL-encoded, so a stray '%' or '#' and non-ASCII text can be misread. That matters for French titles and for query strings in the embedded URL. A different loader, such as loadDataWithBaseURL, would also avoid this, but it changes origin semantics. Base64 keeps the same call and is the documented safe path. I encode the UTF-8 bytes with Base64 and pass "base64" as the encoding. The OutOfMemoryError guard around the call stays as it is. The existing Robolectric test checks the raw load data for the player URL, so it has to decode the Base64 first. Its decode uses DEFAULT flags, which accept the unpadded output I produce.

In shouldOverrideUrlLoading, any URL without "http" counts as an episode path and goes through NetworkUtils.extractArticleId. A mailto link falls into that branch. I'll add a "mailto:" exclusion to the condition so such links skip the episode path. What happens to them next depends on code further down that still needs a look. A test should pin the decoded page content, and separately check that opening the card with a null PODCAST_KEY extra doesn't crash and leaves an empty title.